The update screen for a new APK version uses names that mislead readers. The callback method `startDownload(String url)` on `DownloadCallback` reads as though it begins the download. In fact the activity only binds to `DownloadService` with the URL, and the service takes over from there. The method name should say what actually happens, without changing behaviour. It should also stay in step with a wider naming cleanup, which includes the progress bar widget the screen displays.

Right now `UpdateApkActivity` implements `DownloadCallback` through a method called `startDownload`. Its body builds an `Intent` for `DownloadService`, and the comment there says it binds with `BIND_AUTO_CREATE` and passes the URL as "download_url". That is a bind, not a download start. Whoever reads the interface expects the call to kick off a transfer and may look for progress or error handling in the wrong place. I'm renaming the method to `bindDownloadService` on both the interface and this implementation, so the `@Override` still compiles. I'm keeping the parameter and the body the same. Leaving the name and adding a comment would be the cheaper route, but comments drift and every call site would still read wrong.

This class also uses the progress bar widget, and that widget is being renamed from `NumberProgressBar` to `NumProgressBar` in the same package. I have to update the import, the field type and the cast on `findViewById(R.id.number_bar)`. The layout XML probably names the widget class by its full name and needs the same change, or inflation will fail at runtime while the Java still compiles. I'll check that file. Anything else that calls `startDownload` on a `DownloadCallback`, such as the code behind the update button or another implementer, also needs a look. A compile is the main check here. A quick manual run of the update flow should confirm that the service still binds and the bar still inflates and shows progress.